The time-source interface and its helpers are typed against classes with unclear names (f_2, g_2, h_2) and call methods like U(), F() and a0(). Nobody can tell what a date, time or date-time value is. They should use the standard ThreeTenBP date and time types, so callers and tests can read and build these values normally.

TimeSource declares currentDate(), currentTime() and currentDateTime() returning g_2, h_2 and f_2 from g80. Going by their use elsewhere, g_2 acts as LocalDateTime, h_2 as LocalTime, and f_2 as LocalDate. The evidence includes g_2.Z(instant, zone) in ofInstant2 and f_2.c0(year, month, day) in the Calendar extension. I am swapping each one for its org.threeten.bp equivalent and keeping the mapping exactly as it is, so currentDate() still returns a date-time and currentDateTime() a date. The names do not match those types, which needs a separate look. Renaming now would silently change what every caller gets.

The interface cannot change alone. SystemTimeSource and GlobalTimeSource must override with the new types, and SystemTimeSource should build its values with now(). The extension files for Calendar, Long/LocalDate and the zone helpers need the same translation to readable calls. flowTimer reads GlobalTimeSource.instance, so that accessor has to exist. flowTimer also has to import toEpochMillis from app.time.zone. Tests should pin the Calendar month offset (MONTH 0 becomes January). They should check the epoch-millis round trip through ZoneId.systemDefault(). They should also cover zoneOf: NaN picks the system zone, and 5.9 truncates to 5 total seconds.